The cloud-config initializer tests read per-config error codes straight from the internal errors map of a config instance's state manager. That ties them to an internal detail that is no longer the right place to observe failures. The tests should get error codes through the shared test rig, and should stop asserting an error code for the tap config entity.

Right now the initializer test asserts that the tap config code (TapConfigEntity.CONFIG_CODE) has error -2 in config.stateManager.errors, meaning it was not published. The reuse test checks that second.stateManager.errors[net] is null after a second start. The other cloud tests (the downloader tests, for example) are moving to a rig-level lookup, CloudTestRig.errors(), so this file should read errors the same way and not through stateManager.errors. That lookup probably gathers the codes wherever the rig records them, not from a single instance's state manager. I still need to check how it collects them and whether it resets between tests.

I am dropping the tap config -2 assertion rather than porting it. The code for that entry probably does not reach the rig's record the same way, so porting it could pin down an outcome the rig cannot observe. That needs confirming. Once the assertion goes, the TapConfigEntity import is unused and should go too. The reuse test should still show no recorded error for net after the second check, and configVersion(net, 0) should be 1.